Saving a movie from the experiment viewer can fail silently. When writing the AVI hits an I/O error, the file is left unclosed and the only trace is a stack trace on the console. The writer should always be closed, and the user should see an error message saying the movie could not be saved.

Right now the movie export builds an AviWriter, loops over numFrames calling notifyFrameChange and writeFrame with makeWindowSnapshot, then sets the frame rate and samples per second and calls close. All of that sits in one try block, and the catch for IOException only prints the stack trace. If any writeFrame or setter throws, close is skipped, so the file handle probably stays open and the file is left half-written. The user also gets no feedback in the UI.

I'll wrap the frame loop and the rate setters in an inner try with a finally that calls aviWriter.close(). I keep the outer catch so that an exception from the constructor or from close itself is still handled. In that catch I'll show an error Alert that includes e.getMessage(). I'm keeping the rate setters before close, because the existing comment says they belong just before close. A test should force writeFrame to throw, then check that close still runs and the alert appears.